Coroutine task classes such as CartFlowCollector type their completion continuation as the unclear alias cc.c_2. That hides what the parameter actually is. Their signatures should name the standard Kotlin continuation type directly, so the code is readable and checks cleanly against the coroutine runtime.

In CartFlowCollector, the constructor's completion parameter is typed cc.c_2?. So is the cast inside j, where p2 is turned into a completion before calling x, and so is the parameter and return type of the x override that builds a fresh collector. Nothing in the name tells a reader it is a continuation. I want these positions to read kotlin.coroutines.Continuation<Any?>, and the nullability stays exactly as it is now. The body logic stays the same: j still casts p1 to CartSnapshot?, calls x, and runs A(Unit) on the copy. x still builds a collector around this.value.

This is a type-only rename, so I am not touching control flow. I use the fully qualified name inline rather than adding an import, which matches how CartRepositoryTask, CartScanTask, PendingCartTask and CoroutineTask2 spell it. The x override has to keep matching whatever signature ec.i_2 declares, so the base class and the other subclasses probably need the same edit. CartRepositoryTask, CartScanTask, PendingCartTask and CoroutineTask2 change alongside this one. A test should confirm the class still compiles against the base and that invoking j still resumes a new collector carrying the original value.